The screens that include the shared title bar (reading practice, write practice, VIP history, speaking create, AI article writing, mock list) still expose it through a binding type named TitleBarBinding2. That class no longer matches the title bar's binding type, so these bindings no longer line up with the included layout. Every binding that wraps that include needs to refer to the right type again, so the screens compile and can reach the title bar's children through the nested binding.

Right now ReadingPracticeActivityBinding declares include5 as TitleBarBinding2. Its private constructor takes that type, and bind() looks up the include5 view, breaks to missingId if it is null, and then calls TitleBarBinding2.bind on it. The same pattern repeats in WritePracBinding, VipHistoryActivityBinding, SpCreateAcBinding, WritingAiArticleActivityBinding and MockListActivityBinding. Some of those hold the nested binding under other field names: include in VipHistoryActivityBinding, binding_include5 in WritePracBinding, inTop in MockListActivityBinding. The title bar's binding should now be IncludeBinding, so every one of these references points at the wrong class.

I'll make it a plain type swap everywhere: the field, the constructor parameter, the local in bind(), and the bind call. The Javadoc and inline comments that name TitleBarBinding2 change too, so the docs stay accurate. I'm not renaming fields, because callers probably use include5, include and inTop by those names. I'm also not adding an adapter or alias type. That would just keep two names for one layout. The lookup order and the missingId handling stay the same. A failure inside IncludeBinding.bind still propagates directly rather than through the missing-id message, which matches the existing comments.

I still need to search the whole project for remaining TitleBarBinding2 uses, and for activities that reach into include5 or inTop, since their member accesses have to exist on IncludeBinding. A test should inflate one of these layouts, call bind, and check that the nested binding is an IncludeBinding. It should also check that a missing include5 still reports that ID.